The AI's discard-selection loop uses misleading local names. SUPER_BEST_SUIT holds a discard score, not a suit. BEST_SUIT holds the suit of the last card tested, not the best one. V says nothing at all. The all-caps names also look like constants. Anyone reading or tuning the discard heuristic can easily misread it. The names should say what each variable holds, and behaviour must not change.

The loop starts from the first valid card. It records that position as bestPosition, along with its getAIvalueToDiscard score and its suit. It then steps through later valid cards with findValid(-1) while selected is below bestPosition. A card is scored only when it is the queen of spades or its suit differs from the suit last scored. A higher score replaces the best value and position, and the tracked suit updates to the scored card's suit either way. So the misnamed SUPER_BEST_SUIT is really the best discard value, and BEST_SUIT is only the suit last tested. I rename them to bestValue and testedSuit, and V becomes discardValue.

This is a pure rename. The comparisons, the queen-of-spades exception and the loop bound all stay exactly as they are, and I leave any doubt about whether the loop logic is right for a separate change. The other renames and fixes elsewhere in the project are independent of this file. No new test is strictly needed, but an existing discard-choice test, or a quick check that the same card is picked for a fixed hand, would confirm the behaviour did not change.